The local variable names in DataUtils' category builders don't match what the tabs mean. The "待服务" tab is built in a variable called support, "服务中" in feedback, and in setServe the listed and unlisted service tabs are built in done and undone. Please rename them so each name reflects its tab, with no change in behaviour.

DataUtils builds lists of DataBean.Cate objects for tab headers. In the first builder, cate_id "2" (待服务) sits in a variable named support and cate_id "3" (服务中) in feedback. Those names look copied from some other screen. In setServe, "已上架服务" is held in done and "未上架服务" in undone. Reusing done there is confusing, because the earlier builder also uses done for its cate_id "4" entry. I will rename them to pending, inService, listed and unlisted so each name reads like its label.

These are only local vals inside each function, so nothing outside them refers to them. The ids, names, order of data.add calls and returned lists must stay exactly as they are. I am keeping the build-then-add style rather than switching to a constructor or a list literal, because DataBean.Cate's constructor signature would need checking first and that is outside this cleanup. A test, if written, would only need to assert that the returned ids and names in order are unchanged.